CacheConfigProvider implements ValueProvider raw, so get() returns Object, and it builds its list through an unclear ListUtils2 helper. RetrofitProvider needs a typed Env provider and should be able to use it directly. The cache config it produces must stay exactly the same.

Today CacheConfigProvider implements the raw ValueProvider. Its get() is declared as returning Object, even though it always returns a fresh Env from createCacheConfig(). That Env holds the list [10, 50] and one hour in milliseconds, built with ListUtils2.listOf. RetrofitProvider is being moved onto dagger, okhttp3, retrofit2 and moshi types. It declares envProvider as Provider<Env> and reads env.apiDomain, and it currently points at CacheConfigProvider.Factory.INSTANCE. The class only defines Holder.INSTANCE, so that reference should change to Holder.INSTANCE. The Provider<Env> assignment probably only type-checks once ValueProvider is parameterised with Env, so I am making the class implement ValueProvider<Env> and narrowing get() to return Env.

For the list I am switching to Kotlin's CollectionsKt.listOf with the same two Integers, so the contents do not change. I still need to check that ValueProvider's generic signature matches and that no other caller depends on get() returning Object. A test should check that get() returns an Env whose list is [10, 50] and whose duration is 3,600,000 ms. It should also check that each call builds a new instance.